The adapter `convert` methods cast `helper.getView(...)` to `ImageView` before handing it to `CommonUtils` image loaders, even though the holder's `getView` already yields the right type. These casts add noise and draw redundant-cast warnings. Remove them throughout without changing behaviour.

In `GroupSettingActivity` the member adapter's `convert` loads each avatar with `CommonUtils.loadCircleImage`, passing `(ImageView) helper.getView(R.id.iv_info_photo)`. The holder's `getView` is probably generic and infers its return type from the target parameter, so the explicit cast does nothing. The same pattern appears in many other adapters. Some call `loadCircleImage`, while others call `loadPlaceholderImage` or `loadRoundedCornersImage`. I want one consistent cleanup, not a partial one. Dropping the cast is simpler than assigning to a typed local first. That approach only exists where the view is reused, as with `mIvCheck`.

Runtime behaviour should not change. The compiler still inserts an implicit cast, so a wrong view id would fail at the same point as before. Once the casts go, the `ImageView` import in each file may become unused, so I need to check each file. There is no new logic to test. The build must compile with the inferred type, and the avatars must still load with the same URL prefixes.